In the ARCore measure screen, placing point A or B depends entirely on creating an anchor at the tap. If anchor creation fails, the tap probably throws instead of placing a point. A point should still be placed from the hit's pose so the distance can be measured, with the anchor used only when one is available.

Today both taps, for pointA and pointB, build the point as WorldPoint(hit.createAnchor()), so the point can't exist without an anchor. WorldPoint already holds a pose and a nullable anchor, and its doc says distances use the pose alone. That means the anchor only helps keep the point fixed as tracking refines. It isn't needed for the measurement. ARCore's createAnchor can probably throw, for example when tracking is lost or the anchor limit is reached, and that would break a tap that has a perfectly good hit pose. I'll add a factory, WorldPoint.fromHit, that reads the pose from the hit, tries to create the anchor, and falls back to a null anchor if that fails.

I'm putting the factory on WorldPoint rather than wrapping each call site in try/catch, so both taps follow the same rule. I'm making WorldPoint internal, not private, so the factory and the fallback can be reached from outside its file, including from tests. Code that reads the point back still needs a look: anything that re-projects the marker should use the pose when the anchor is null. A test should check that fromHit keeps the hit's pose and gives a null anchor when anchor creation throws, and that the distance between two anchorless points still comes out correct.